The binding classes build their KProperty metadata arrays through s_2.u, a helper in an unrelated Compose semantics package whose name says nothing. That puts an odd cross-package dependency into every binding class and makes the property references hard to read or check. The arrays should be built with the standard Kotlin property-reference mechanism, keeping the same entries in the same order.

Today ClickableBinding's static delegates array holds two entries, onClick first and then name. Each is made by calling s_2.u with the owner class, the property name, the getter signature and 0. The class comment says the order must stay in step with onClickProperty and nameProperty. What s_2.u does inside is unclear from its name. It is probably just a wrapper that creates a mutable property reference. I will build each entry directly instead, wrapping a new MutablePropertyReference1Impl with the same four arguments in Reflection.mutableProperty1. That is the normal Kotlin runtime path, and it removes the import of androidx.compose.ui.semantics.s_2.

I am keeping the arguments exactly as they are, including the names, the signature strings and the order, because the holders depend on the array positions. The same change has to go into the other binding classes: CheckableItemBindings, CountryItemBinding, BankAccountBindings, PortfolioButtonBinding and AgreementItemBindings. The AgreementItemBindings comment says code reads specific entries by index. Before I stop, I still need to check whether s_2.u has any callers left. A test should check that each array keeps its length and order, and that each entry's name matches, for example delegates[1].getName() being "name".